When the web annotation controller renders a rotated annotation into its own image, the drawing comes out in the wrong place. It appears shifted, and is probably partly or wholly missing from the picture, whenever the annotation's bounds do not start at the origin. The rendered image should show the whole annotation, aligned to its own bounds.

Separately, the controller relies on a reflection helper whose name is a single unclear letter. That makes the pen, brush, colour, rotation and mask lookups hard to read and maintain. The helper should carry a descriptive name.

In the rotated-annotation path, the controller builds an affine transform `t` and translates it by the negative X and Y of `rotAnn.getBounds()`. It then turns `image` into a BufferedImage, wraps that in a `BufferedImageRenderEnvironment` and sets antialiasing on the environment's graphics. Nothing ever applies `t` to those graphics. The annotation is therefore drawn at its page coordinates instead of relative to its own bounds, which explains the shifted output. The fix is to concatenate `t` onto `env.getGraphics()` right after the environment is created and before any drawing. I use `transform(t)` rather than `setTransform(t)` so that anything the environment already set up is kept. This only works if `getGraphics()` hands back the same Graphics2D on every call. The `RenderEnvironment` interface doesn't promise that, so I still need to check it in `BufferedImageRenderEnvironment`. The rendering engine reads `environment.getGraphics()` again when it draws, and it may call `setRenderColorSpace` to widen a binary, gray or BGR target first. That widening could replace the Graphics2D and drop the transform, so I need to look at it too.

The reflection helper gets a meaningful name, `NamedProperty`, in `com.ixleza.internals.reflection`. I rename it rather than calling `Introspector` inline in this file, because several lookups here go through `fromName` and other code probably relies on the same helper. `fromName` matches bean property names without regard to case and returns null when there is no match. The existing null checks on `masked` and `privatePen` stay meaningful. `getValue` and `setValue` throw when a property has no read or write method, so a read-only property will now fail loudly.

A test should render a rotated annotation whose bounds have a clearly non-zero origin. It should then assert that the annotation's pixels land inside the produced image at the expected offset. A second check should confirm that a missing property name yields null rather than an exception.